Task providers currently reach the adapter that hosts them through two different accessors: some call `getTaskListAdapter()` and others call `getAdapter()`. The focus-time (absorbed) row provider still uses the older name. This makes the shared provider base harder to follow and to change. Every provider should refer to its hosting adapter in one consistent way. The focus-time rows must behave exactly as before: linked tasks appear only in selection mode, the top and bottom timeline lines are hidden at the list edges, and a repeated start time on the same day is hidden.

`AbsorbedTimeAdapter` extends `TaskProvider` and calls `getTaskListAdapter()` in several places. It uses it to check whether the host is a `TaskListAdapter` in `selectMode`, to compare the layout position with the item count so the bottom line can be hidden, to fetch the previous item from `getData()`, and to read `getCustomDate()` for the day bounds when deciding whether to hide the time. `FastTaskAdapter2`, another `TaskProvider`, already goes through `getAdapter()`. So the base probably exposes the same host adapter under both names, and I want every provider on the single `getAdapter()` accessor. The old name can then probably be retired from `TaskProvider`.

Keeping a second name as an alias would leave the inconsistency in place and invite new callers. Each call site here is a one-for-one swap on the same object, so the logic stays the same. That includes the `instanceof TaskListAdapter` guard on the selection-mode check. It also includes the casts to `TaskListAdapter` in the same-time check, which are unguarded today and stay unguarded after the swap. Related renames are happening in the provider family, such as `bindMarginLeft` becoming `bindIndent` and `getDateMillis` becoming `getCurrentTimeMillis` in `FastTaskAdapter2`. I will do the same rename pass on every other `TaskProvider` subclass. The project must compile with no remaining `getTaskListAdapter()` callers before the old accessor is dropped.

Tests should pin down the unchanged behaviour when hosted by a `TaskListAdapter`:
- Linked tasks show only when `selectMode` is true.
- The bottom line is gone on the last position and visible elsewhere.
- The time is hidden when the start time falls inside the custom day and matches the previous item's HH:mm.